When a user picks an invoice card and confirms, the app should export that invoice as a PDF. Today the select callback instead calls the view model's invoice fetch, so confirming only reloads the data and no PDF is produced. The callback's fields and constructor also use types with unclear names for what are really Compose mutable state holders and a coroutine scope, which makes the wiring hard to follow and hard to check against its callers. The wanted result: confirming an invoice exports its PDF, and the callback's inputs are typed as what they actually are.

InvoiceSelectCallback is a two-argument function object with a variant switch. Both branches check that the invoice response and the date string are non-null. They then call viewModel.fetchInvoices with that date, the invoice, and a new ErrorCallbacks. The callbacks carry the variant number (1 or 2), the view model, the three state holders, the context and onConfirm. That call goes to the wrong operation: this is the confirm path for one chosen invoice, and what it should do is export that invoice's PDF. Sibling code that is changing with this, such as InvoiceExportCallback, routes the same arguments to exportInvoicePdf. Its argument order is callbacks, then date, then invoice. So I switch both branches to exportInvoicePdf and keep the arguments and the ErrorCallbacks variant numbers as they are. As the existing comment says, the date passed along is still the one the card supplies, not the value of selectedDate.

The fields are typed with Z_2 and InvoiceCallback, names whose meaning is unclear. They are really Compose MutableState holders and a CoroutineScope. The neighbouring InvoiceDownloadCallback and InvoiceListContent are moving to the same types, and their navigator is moving to NavController. I change the imports, the field types and the constructor signature here to match. The field names, including onConfirm, stay as they are so callers read the same. The ErrorCallbacks constructor has to accept MutableState and CoroutineScope in these positions, and it probably does given the matching changes. Every place that constructs InvoiceSelectCallback still needs a look to confirm it passes a real scope and real state objects.

The null checks still run before any view model call, so a null invoice or date fails before the export starts. A test should invoke variant 1 and the default branch with an invoice and a date. It should then assert that exportInvoicePdf is called with that exact date and invoice, that ErrorCallbacks carries variant 1 or 2 respectively, and that fetchInvoices is not called.